Several adapter classes use local variable names that misdescribe what they hold. In the search name list, `spannableTextView` holds a `SpannableStringBuilder`, not a view. Other adapters have the same kind of problem. The names should match their contents so the code reads correctly, without changing any behavior.

In the search name list adapter's binding code, I build a `SpannableStringBuilder` from `item.name` and look for the first occurrence of the highlight text taken from `eventViewModel.toNoticeRingId`. If it matches, I color that range with a `ForegroundColorSpan` using `SPAN_EXCLUSIVE_EXCLUSIVE` and set it on `tvMasterName`. If not, I set the plain name. The builder is stored in `spannableTextView`, which suggests a widget and is misleading. I rename it to `spannableString` and leave everything else alone: the span bounds, the flag, the `index != -1` branch and the fallback.

The same cleanup applies elsewhere. `getEyePattern` becomes `eyePattern` so the local no longer repeats the function name. `countryCode`, which actually holds the formatted ring ID, becomes `ringIdText`. The misspelled `mOutComeSing`/`mLastOutSing` become `mOutComeSigns`/`mLastOutSign`. These are local renames only, so I need no new tests. Existing checks on highlighting and text output should still pass unchanged.